Clicks on the info dialog's button are handled in a general-purpose click dispatcher rather than by the info dialog itself. That couples the dispatcher to one dialog's internals. The button should still dismiss the dialog and then notify its listener, with the dialog owning that behaviour.

Right now ClickDispatcher's case 5 casts the target to InfoDialogFragment and dismisses it with w1(false, false). It then reads data and, if both data and its listener are non-null, calls onButtonClick. Otherwise the click only dismisses. This reaches into the fragment's data and listener types from a class that otherwise dispatches unrelated targets such as ListDialogFragment and EditImageActivity. That is the only reason the dispatcher imports InfoDialogFragment. The button behaviour belongs with the fragment, which probably already sets up its own click listener. I'll drop case 5 and the import, and leave a comment saying that id 5 is handled by InfoDialogFragment.

Before removing it, I still need to check two things. InfoDialogFragment has to really perform the same sequence itself: dismiss first, then call the listener only when both data and listener exist. No caller should still build a ClickDispatcher with id 5, because that click would now miss the removed case. A test should show that pressing the button dismisses the dialog and calls onButtonClick exactly once. With null data or a null listener, the press should only dismiss.